When the system restarts the sticky step service after killing it, it comes back with no sensors registered. A later ping then stops it, so step counting silently ends. Also, turning the accelerometer on after a detected step should not shut it off again on its first sample.

In onStartCommand, a null intent or an intent with no action is the system restarting the sticky service. Right now that branch does nothing. The existing comment says this registers no sensors and leaves serviceActive false, so the next PING stops the service. I want the restart to bring the service back the same way a normal start does, so the branch should call startServices(), which registers the sensors again. Adding a separate restart path would only duplicate that setup.

The second problem is in the step detector callback. When a TYPE_STEP_DETECTOR event arrives and accelerometerActive is false, it registers the accelerometer listener. But lastStepTime can be stale from an earlier idle period. The accelerometer's first sample would then probably count as idle and unregister the sensor right away. I'll set lastStepTime to the current time when I register it, so the idle window starts fresh. Tests should cover a null-intent restart followed by a ping that leaves the service running, and a detector step followed by a first accelerometer sample that keeps the sensor registered.